In the product image list, fast scrolling sometimes makes a row show another product's picture, or a row flips to the wrong image after it first showed the right one. Each recycled row should always end up showing the image for its current position, with the placeholder shown until then.

Right now onBindViewHolder starts a Glide load into a new anonymous SimpleTarget<Drawable>, so the row can be sized before the image is applied. Nothing ties that target to the ImageView or the Holder. When a holder is recycled and rebound, the old request is still running. When it finishes, it writes its drawable into the same iv and overwrites the newer image. Glide's usual fix, cancelling the previous request on the view, never happens here because the load goes into a custom target and not into the view.

My plan is to keep the custom target, since the sizing logic depends on it. I'll store the target that into() returns in a field on Holder. At the start of each bind I clear it with Glide.with(context).clear(holder.target), which cancels the old load before the new one starts. On the first bind the field is null, and I expect clear() to accept null, but I still need to confirm that. Clearing a SimpleTarget may also call onLoadCleared. Whether the anonymous target overrides that still needs a look, so clearing doesn't wipe the placeholder by mistake. A test should rebind one holder to two positions one after the other, and check that only the second URL's drawable lands in iv.